Across PartnerDetailFragment and the neighbouring request, settings, adapter and service classes, many locals and parameters carry meaningless names like s, i, j and equals. That makes the code hard to read and review. Give them names that say what they hold, such as the alert message, a log string, a list position or a timestamp. No behaviour may change.

In PartnerDetailFragment, showAlert takes a String named s and passes it as the body of the MessageDialogFragment. onChanged and onRingDevicesChanged each build a local s holding an "onPcs…Updated()" string. Nothing in those methods reads that string afterwards. It is probably meant for logging. I rename the parameter to message and both locals to logMessage. That documents intent without changing any calls, and callers pass showAlert's argument by position, so they are unaffected. I keep the unused strings rather than deleting them. Whether they should become real log calls is a separate decision, and this pass should stay a pure rename.

The same treatment applies elsewhere. In the requests, s becomes host or response. In SessionSettings it becomes value. In PartnerAdapter, i and equals become position, selected and viewType. In DeviceItem, i becomes statusHash. In UpdateModelServiceController, j becomes timestamp, and the flag 1 becomes Context.BIND_AUTO_CREATE, which means adding its import. I still need to confirm that this constant equals 1. No new test is needed beyond the existing ones passing. At most I would check that the alert still shows the passed message.